The room socket emitters build their payloads through a helper with an unclear name, h0_2.m, that lives in an unrelated Google Cast internal package. Readers can't tell what it does, and the karaoke code depends on a foreign package for its own event logic. The payload-building should come from the app's own utilities under a descriptive name.

In SingModeEventSender, both branches create a payload JSONObject and put it into the args array. They then call h0_2.m with the room id, the payload and the literals "channel", "event" and an event name. That call returns the data object, which gets auto_next_song or isPlaying added and is then attached under "data" before the socket emits. The helper is imported from com.google.android.gms.internal.cast, which is an odd home for room-event construction, and the name says nothing. The same call pattern appears in StarCountEmitter, SongEventEmitter and RecordingCallback2. ClientEventLambda does the same thing through LogFormatter.putChannelEvent.

I'll point all of these at AppUtils.putRoomEvent in app.util2 so one named helper owns the shape. I'm not renaming in place, because AppUtils already holds the related hash helpers. The arguments and their order stay exactly the same, so the emitted JSON and event names shouldn't change. A test should capture the emitted args for both kinds and check that channel, event and data match what is sent today.